The admin contribution screen keeps its own copy of the length limit for contribution text. A comment beside that copy says it is meant to match the customer's contribution view. The two values agree today, but nothing keeps them in line. If one is changed, admins and customers will see text cut off at different points. The limit should be defined once and shared by both screens.

Today AdminContributionActivity has its own private companion object with MAX_SHOWN set to 6_000. Its doc comment says the cap is "like the customer's contribution view". When d.body is longer than MAX_SHOWN, the screen shows only that many characters plus an ellipsis. ContributionDetailActivity has its own private MAX_SHOWN, also 6_000. The only thing linking the two is that comment, so the values can drift apart without anyone noticing.

I'll keep ContributionDetailActivity's constant as the single definition, since the admin comment names the customer view as the reference. I'll widen its companion from private to internal so the admin screen can read ContributionDetailActivity.MAX_SHOWN, and then delete the admin companion entirely. The other option is to move the constant into a shared file. That would make a new home for one value, when the customer screen already owns it. The behaviour stays the same: the copy button still copies the full d.body, and blank bodies still show the "missing" message. A test worth having is a body one character over the limit, which should show exactly the limit plus "…". A body exactly at the limit should show unchanged. Both screens should cut at the same length.